When DOMUtil turns a DOM tree back into a string, text containing &, < or > comes out raw. CDATA sections in the pretty-printing path are also not written out as CDATA. The output should be well-formed XML that re-parses to the same content, because the serialized form is probably parsed or shown again.

Both serializers in DOMUtil append a text node's value without escaping. The first one only collapses doubled newlines and strips carriage returns, and toStringBuffer appends the value as is. A value like "a < b & c" therefore produces markup that a parser rejects or reads differently. In the first serializer, a CDATA section node probably falls through to the generic handling further down instead of being written back with its delimiters, so its content is lost or mangled.

I'm adding one private helper that escapes &, < and >, and calling it from both TEXT_NODE branches so they stay consistent. Quotes don't need escaping because these are text nodes, not attribute values. In the first serializer, the newline and carriage-return cleanup runs before escaping. It touches no markup characters, so the order doesn't matter. CDATA gets its own branch there that writes the value between <![CDATA[ and ]]> without escaping, which is the point of CDATA. A value that itself contains "]]>" would still break; I'm leaving that for now. Tests should check that each of the three characters is escaped in both methods, that plain text is unchanged, and that CDATA content is passed through verbatim.